Every Robolectric activity test that touches the database currently has to declare a JUnit rule and list each table it needs, for example the coach client, medical info and club goal tables. That is repetitive, and a test breaks whenever a screen starts using a table the test forgot to list. Tests should get a working database without naming tables.

Today each test class, such as EditIntakeActivityTest, holds a @get:Rule field `helper = TablesDatabase(...)` that creates a database containing only the tables passed in. The test then probably uses `helper` in setUp or in its assertions to seed or read rows. The trouble is the per-test list of tables. It duplicates knowledge of which tables a screen reads, and it fails in confusing ways when that list drifts. The test setup, probably somewhere around AppStart, should instead provide the app's real database helper with all tables. My plan is to drop the rule and, in tests that still call `helper`, turn it into a getter over `AsyncDatabaseOperation.databaseHelper!!`, so the existing calls still compile without edits.

I use a getter and not a stored val because the helper is probably set up only when the application starts for each test, after the test instance is built. Reading it eagerly could hit null or a stale helper from an earlier test. Tests that never use `helper` simply lose the field. The shared start-up still needs a check to confirm it installs a fresh database per test. The edited tests should keep passing unchanged, which shows that the shared database holds every table they touch.